The ViewHolder binder for HomeInvestAdapter repeats the field type in every binding: each result of finder.castView is prefixed with an explicit (TextView), (RelativeLayout), (ImageView) or (Button) cast, and the file imports those widget classes only for that purpose. The casts duplicate what the target fields already declare and make the binders noisy and harder to keep consistent. The binders should read without redundant casts or imports, matching the cleaner style the sibling binders are moving to, while binding exactly the same ids to the same fields.

Right now bind() calls finder.findRequiredView for each id and, for every id except top_line, passes the result to finder.castView, then casts that return value again to the field's widget type before assigning it to target. Other binders, such as the ones for MineYYXDetailsAdapter and MineSSZDetailsAdapter, already assign castView's result directly to typed fields, so castView evidently infers its return type from the assignment target. That makes the explicit casts here pure duplication. The only reason android.widget.Button, ImageView, RelativeLayout and TextView are imported is to write those casts.

I'll drop the cast in front of every castView call and remove the four widget imports, leaving android.view.View, which is still needed for the local variable and for topLine. topLine keeps its plain assignment from view, since it is declared as a View and never went through castView. I won't touch the ids, field names or description strings. I'm leaving the inconsistency between this binder and HomePageAdapter's alone: that one also binds item_des, tv_zxflj and ll_item and types btBuy as a TextView, while this one cast btBuy to Button. Inference lets each binder follow its own field declaration without the two files agreeing. The matching HomePageAdapter binder and the Mine*Details binders get the same cleanup, the latter dropping redundant (View) casts on findRequiredView.

Runtime behaviour should not change. The compiler still checks the inferred type against each field, so a layout widget of the wrong class still fails at bind time, as before. The build is the main guard: any removed import still referenced elsewhere in the file would break compilation. A useful test inflates the shared item layout, runs the binder against a ViewHolder, and checks that tvdjs, rldjs, imgType, itemType, topLine, tvNhsy, tvDay and btBuy are non-null and of the expected widget types.